Our Robolectric UI tests launch activities in several different ways. Some build and set up the controller inline, and the journey tests go through their own wrapper. Every file also imports Robolectric just for this. I want one shared way to open an activity, with or without a starting intent, used across all the test classes. That way each screen is created and brought up the same way, and the boilerplate stops drifting.

In SearchTest, both the recent-history screen and the search screen are opened by passing Robolectric.buildActivity(...) with the captured intent into a start helper from JourneyAppTest. That helper probably sets the controller up and returns the activity. Elsewhere, tests such as DocumentTest, AccountTest and ManageCardsTest chain setup().get() themselves. MainScreenTest and AddCardTest keep the controller, so they can drive the lifecycle later. The result is two conventions, and a Robolectric import in every file.

I'll put a single helper on the shared test base. It takes the activity class and an optional intent, and it returns the controller already set up. Returning the controller rather than the activity keeps the lifecycle-driving tests working, and other callers just add get(). In SearchTest that means replacing both start(...) calls and dropping the Robolectric import, while keeping shadowOf. Both intents come from nextStartedActivityForResult, and both must pass through unchanged. Whether JourneyAppTest's start is still used anywhere after this needs a look; if nothing calls it, it can go. There is no new behaviour to test. The existing assertions should hold exactly as before, for example the request code of 6 and the two recent-history rows "Railway Station" and "Evvalton Station".